Deserializing an EditionPageFilePaths fails to build or breaks once IssueFileSource's parcelable implementation no longer exposes a hand-written static CREATOR. Reading the file source back from a Parcel should work against whatever creator the IssueFileSource type provides, so page paths still survive process death and intent passing.

Right now the hand-written createFromParcel in EditionPageFilePaths reads its first field by calling IssueFileSource.CREATOR.createFromParcel(parcel), then reads the remaining strings with readString()!!. That depends on IssueFileSource having an accessible companion CREATOR. IssueFileSource is probably being moved to the kotlinx.parcelize generated implementation, where the generated CREATOR is not something Kotlin code can reference by name. So the direct reference has to go.

I'll use parcelableCreator<IssueFileSource>() from kotlinx.parcelize, which resolves the generated creator and keeps the same read order, so the wire format matches writeToParcel as long as that side still writes IssueFileSource first. I'm not converting EditionPageFilePaths itself to @Parcelize here; its custom creator stays. The import needs adding, and IssueFileSource's side still needs a look to confirm it's annotated. A round-trip test should write an instance to a Parcel, reset the position, and read back an equal object.